The sign-in jobs test covers password recovery only through challenge questions, and even there it does not use what the user typed. The answers it sends are fixed strings, so the leading and trailing spaces entered in the answer fields never reach the change-password step. Recovery by SMS code for users with two-factor authentication is not tested at all. I want both recovery paths tested the way the screens run them: typed answers passed on trimmed, and an SMS-code recovery that ends with the new password stored and usable.

The challenge-recovery test in SignInJobsTest types " Springfield " and "Rex" into `challenge.answer1` and `answer2` and verifies them. Then it builds `login.questionAnswers` from `challenge.questions`, using the literals "Springfield" and "Rex" picked by index. Those literals were written already trimmed, so the test never shows that the typed answers, spaces included, come out clean on the change-password side. If the trimming were dropped or moved, the test would still pass. The fully qualified `QuestionAnswerPair` and `Question` names also make the block hard to read.

I'll build the pairs from the answer fields themselves. I'll take `challenge.answer1` and `challenge.answer2` in order, pair each with the question at the same index, and pass the value through `trimOrEmpty`, the way the fragment pairs them. I'm keeping the literals out on purpose, because they are what hid the gap. Importing `Question`, `QuestionAnswerPair` and `trimOrEmpty` makes the mapping readable. This relies on the order of `challenge.questions` matching answer1 and answer2, which the existing index-based mapping already assumed. The " Springfield " input with spaces on both sides is the edge case the trim has to handle. The rest of that test stays as it is: confirming "Newpass#9", checking `changeConfirmPasswordValidation`, the stored password in `BackendStub`, and signing in again. I'll only note in the comment that this is the challenge-recovery variant of ChangePasswordFragment.

The second path needs its own test. For an MFA user such as asmith, `TwoFaViewModel.request2faForgotPassword` with `R.id.forgotPasswordFragment` should come back with `TwoFaAction.SMS`. Asserting that value pins down the routing. After that the test mirrors EnterCode. It selects `VerificationType.SMS` on `verificationForm`, calls `generateSmsCode` with the first of `verificationPhoneNumbers`, and sets `verificationCode` to `BackendStub.OTP`. Then it calls `changePassword("Alex#2027")`, expects `changePasswordRequest` to finish without an error, and expects `BackendStub.users["asmith"]` to hold the new password. The code is not passed to `changePassword` directly. It probably reaches the backend through the form state, and that is exactly what the test should prove.

For the test helpers, `outcome` and `freshStart` are probably shared within the signin package, since the new rules tests elsewhere import them from there. I'll reuse them here rather than add anything new. The rejected cases, such as a wrong code or too many attempts, belong in the separate rules tests. These job tests should stay on the success paths.